The bottom slide-up menu's drawing and key-handling code works, but it is cluttered and harder to read than it should be. It has arithmetic that adds or subtracts zero, a temporary width that is just the menu width, casts the compiler does not need, a leftover "static constructor" comment, and Javadoc summaries that begin with a run of dashes. I want the same cleanup done here that is happening in the splash, arrow and label-row code, so the file reads plainly. On-screen output, hit-testing and key behaviour must stay exactly as they are.

The menu code has a lot of noise. In the drawing loop I set the colour to black and then compute `sepWidth` as `(0 + menuWidth) - 0`. For every item after the first, I draw two separator lines from x 0 to `(0 + sepWidth)`, one at `menuTop` and a blue one at `menuTop + 1`. So `sepWidth` is just `menuWidth`, and the extra zeros only make the reader stop and check. In `isInside`, `right` is `0 + (menuWidth + (padding << 1))`, which is really `menuWidth + (padding << 1)`. The comment above it says that the hit area reaches two paddings past the drawn width, so the value itself must stay. In the key handler and the other input method, each repaint is called as `((Canvas) canvas).repaint()`. The same method also sets `canvas.menuOpen` directly, so the parameter is already the timer canvas type. That type is probably a `Canvas` subclass, so the cast adds nothing.

My plan is to write the expressions in their plain form and not restructure anything. I could pull the separator drawing into a helper or hoist `left`/`right` into fields. That goes beyond a readability pass and risks changing behaviour, so I will only drop the `sepWidth` temporary and pass `menuWidth` straight to `drawLine`. The `left` local in `isInside` stays, because it reads as the counterpart of `right`. I will also drop the "Static constructor equivalent" comment and strip the leading dashes from the Javadoc summaries. That matches what is happening in `ArrowDrawer`, `LabelRow` and `SplashCanvas`.

The things to watch are the exact pixel coordinates and the condition guarding the separators. The lines must still be skipped for item 0 and still run from 0 to `menuWidth` at `menuTop` and `menuTop + 1`. The strict comparisons in `isInside` against item 0's top, item 3's bottom, `left` and `right` must not move. Removing the cast only works if the declared parameter type exposes `repaint()`. The compiler will confirm that, but I should check the signatures of both methods that call it.

A test should pin down `isInside` at its edges. Points at x = 0 and at x = `menuWidth + 2*padding` must both be outside, and points just inside must be inside, with y strictly between the first item's top and the fourth item's bottom. It should also pin the up and down wrap-around of `selected` between 1 and 4, and check that the key handled as the close key clears `menuOpen` and triggers a repaint.